The FCM receiving service and the code around it are written against a type named `t0_2`, whose accessors have unclear names like `B()` and `h()`, rather than Firebase's public `RemoteMessage`. That makes the service hard to read and maintain against the Firebase SDK. The service, the push example and the tests should all use the standard Firebase message type and accessors. Existing behaviour must stay the same: notification fields first, then data keys.

Today the push example builds an FCM message by calling a nine-argument constructor on `t0_2`. It passes a nested `t0_2.Notification` with a title and body, a `Map.of("orderId", "42")` data map, and sender, id, time and TTL values. It then hands that to `FCMMessageService.onMessageReceived`. Once the service takes `com.google.firebase.messaging.RemoteMessage`, the example has to build one of those instead. That type has no constructor like this. It is built from a `Bundle`, so I put the data in the bundle. "gcm.n.e" set to "1" marks a notification as present. "gcm.n.title" and "gcm.n.body" carry the title and body, and "orderId" is a plain data key. As I understand it, without the "gcm.n.e" flag `getNotification()` may come back null. The message would then fall through to the data-key path, so I keep that flag.

`RemoteMessage.Builder` looks tidier, and the services test uses it for the data-only case. But it probably cannot attach a notification, so the bundle route is needed here. The `Map` import goes away, while the `onNewToken` call stays as it is. The services test should still check that a message with a notification takes its title and body from there first, and that a data-only message takes them from the "title" and "content" data keys.